The page-scroll state handler in AutoAd switches on the raw numbers 0, 1 and 2, and a comment has to explain what they mean. The states should read by name, so the auto-loop and drag-tracking logic is clear and stays correct.

In onPageScrollStateChanged, AutoAd switches on the status int using the bare literals 0, 1 and 2. A comment maps them to ViewPager's idle, dragging and settling states. The idle branch wraps from the last item back to 0 when isScrolled is false. Dragging clears isScrolled and settling sets it. The behaviour is fine, but the meaning rests on that comment and on readers knowing the framework's numbering.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are compile-time constants and so are valid case labels. Using them lets the code explain itself, and I drop the comment. I keep the existing Chinese inline notes. Wrapping the ints in a local enum would only add a mapping step, so I don't do that. The values are the same, so nothing in the branches or the default case changes. A test only needs to confirm that idle, dragging and settling still drive isScrolled and the last-to-first wrap exactly as before.